The music volume handler keeps the last volume and a from-app flag in public fields, but the real consumer is the Dart side listening on the volume events channel. The handler should simply forward each change as an event, and tests should check what Dart actually receives.

At present, UriLookup.put writes the volume and fromApp into two public volatile fields, volume and fromApp. If a sink is attached, it then builds a map and sends it through the EventChannel. The fields duplicate what the event already carries. The only thing reading them is probably the test that asserts on dart.activity.musicVolume.volume and fromApp, which is a check on internal state rather than on behaviour Dart can observe. I'll drop both fields and their assignments in put, and update the header comment so it describes forwarding rather than recording.

There is one consequence: a change that arrives before Dart starts listening is now lost, not remembered. I still need to check that nothing else reads those fields. The test has to change too. It should first issue a listen on com.example.welvanor/volume. After a broadcast for a different stream type, no event should appear. After a plain music broadcast, exactly one event with volume 0.4667 and fromApp false should appear.